On the address list screen, the loading dialog disappears too early after a successful action. The action's callback closes it after success, even though the list reload that follows has already shown it again. It should stay visible until the reloaded list arrives. Error and logout results should still close it.

Two callbacks on the address list screen close `loadingDialog` unconditionally once the result branch is handled. In the first, the close is also guarded by `isShowing()`. The comment I'm adding to the first says that on code 200 the list fetch has already shown the shared dialog again, and that fetch dismisses it itself. So the action's unconditional dismiss probably hides the dialog the reload is still relying on, and the user sees the old list with no spinner until new data lands.

The fix is to skip the dismiss only when `getCode()` is 200. Every other code, including the logout and error toast paths, still closes the dialog, so nothing can get stuck on screen. I'd rather not move the dismiss into each branch, because that spreads it around and makes a missed branch easy. The same guard applies to the invite, API key and Telegram robot screens. A test should check that the dialog stays visible after a 200 until the reload finishes, and is gone after a non-200 result.